The view-state factory methods carry inconsistent names: `defaultLoading`, `defaultError` and `createViewState` don't read as one family, and implementers have to remember three naming styles. The hooks should have short, parallel names for the loading, error and data states, applied everywhere they are overridden.

In `LineupsStateMapper`, which extends `ViewStateFactory`, `defaultLoading` and `defaultError` are overridden to call the inherited default and cast the result to `LineupsComponentsViewState`. The comment says this throws ClassCastException when the inherited default returns another type. Elsewhere, `MatchSkeletonComponents` overrides `createViewState` from `ComponentsContract`, so the three states go by unrelated names. I'm renaming them to `loading`, `error` and `data` so the contract reads as one set. In this mapper only the names change. The `super` calls, the casts and the comment keep their current behaviour, including the possible ClassCastException. Fixing that is separate work.

The rename has to happen in the declarations in `ViewStateFactory` and `ComponentsContract` as well as in every override and caller. Kotlin's `override` will turn any implementer I miss into a compile error, but callers that still use the old names need a search. It is also worth checking that the new short names don't collide with existing members named `error` or `data`. A test should confirm that `loading` and `error` on a lineups mapper still return `LineupsComponentsViewState`, and that `data` still builds the same `ComponentList`.